Document and node sync pairs the wrong fields. Server ids for documents and nodes are built from a record's uuid, but the server and the rest of the app key them by sn, so local and server records fail to match. Deletion is judged from a record's version instead of its deleted flag, so a permanently deleted document is not treated as one. Incoming updates also carry over the local syncedAt where the local row identity is what needs keeping. Sync should match on sn, honour the deleted flag and keep local rows intact.

Today SyncAllDocSyncJob sets req.lastDocSn from lastInfo.uuid and passes doc.uuid to DocIdHelper.buildDocId when it lists documents to create or compare. clientComparisonServerDocListJob builds both the local and the incoming key from uuid. Its comment says local rows are keyed by sn and incoming rows by uuid, so a match only happens when those two fields happen to hold the same value. Nodes are keyed on docSn plus uuid, which has the same fault. The server stub in the tests stores nodes under "sn.docSn.uid" ids, so any key built from uuid points at the wrong entry or misses it.

Two other fields are wrong in the same way. The permanent-delete check compares doc.version with DocDeletedEnums.PermanentlyDelete.value, but that state lives in deleted, so a document deleted for good is probably compared or re-sent as a normal one. When an incoming row matches a local one, the merge copies the local syncedAt onto it. What has to survive is the local id, so the update lands on the existing row and does not make a second one. I am changing each call site to the right field rather than adding a translation layer between uuid and sn. A mapping would keep two identities alive for one record, and every other key in the sync already uses sn.

Edge cases: buildDocId can return an empty string, and that filter has to stay in place for the create list. An incoming doc or node with no local match should keep its own id. The comment about that case should say id, not syncedAt. The null-equals-zero version comparison does not change. Other code that still reads uuid or treats version as deletion state probably needs a look too.

SyncTest has to follow. The node-id checks should build keys from sn: the full node-set comparison after the first sync, and the edited-node lookups after a pull and after a rename. The deletion checks should read deleted, not version, both for a document deleted on the server, which should come down as 1, and for one removed locally with 彻底删除, which should hold PermanentlyDelete.value. Together these tests fix the rule that ids come from sn and deletion comes from deleted.